A multi-trace payload can only carry its own special meta type, so it cannot take the device metas (GenericMeta, NetworkMeta) that a single Trace already accepts as its TraceMeta. Callers who send several traces must build a second, parallel meta object. The builder exceptions also sit in the device package even though every builder uses them. A multi-trace payload should accept any device meta, the same as a single trace, and the shared builder exceptions should live in a common core package.

Today MultiTracePayloadBuilder stores a MultiTraceMeta. It takes one through setMeta, which guards against setting it twice via checkNotSet and clears META_FLAG from the unset bits. It passes the meta into the nested MultiTracePayloadValue, which returns it from meta() and swaps it through withMeta. Trace, by contrast, exposes Optional<TraceMeta>, and GenericMeta and NetworkMeta both extend TraceMeta. That split is the problem: the payload's meta type is unrelated to the hierarchy the device metas belong to. The clean fix is to type the field, setter, constructor, accessor and withMeta on TraceMeta directly, to match the MultiTracePayload interface, whose meta() now returns TraceMeta. I could make MultiTraceMeta extend TraceMeta instead, but that would keep a redundant type alive and still force callers to pick it.

The rest of the builder's behaviour should stay as it is. setMeta still rejects null through requireNonNull with the name "meta", and a second call should still be refused. withMeta still returns this when given the same instance, and otherwise builds a fresh value through validate. The imports of IncompleteBuildException and NullArgumentException move to com.ui.analytics.core, and the other builders get the same import change. Remaining references to MultiTraceMeta elsewhere in the project still need a look, probably ending in its removal.

Tests should cover these cases. setMeta with a GenericMeta and with a NetworkMeta each builds a payload that returns the same instance from meta(). A second setMeta is rejected. build() without a meta probably throws the core IncompleteBuildException, and a null meta throws the core NullArgumentException. withMeta with the identical instance returns the same object. Building with no traces fails through validate() with an IllegalStateException. JSON serialization still writes the meta under "meta".